DoubtSolutionListener still imports CouponRepository from the old app.data package and calls the adapter and Glide through short, unclear method names. It should follow the shared repository package and the standard RecyclerView and Glide API names, like the other listeners, so the module compiles and reads consistently.

Right now DoubtSolutionListener, on a new child, adds the solution id to keys and the model to solutionList. It then calls a.solutionAdapter.e() and starts an image warm-up through com.bumptech.glide.b_2.c(a).d(a).n(url).x(), with any exception swallowed. CouponRepository is imported from app.data. Sibling classes are moving to repository.CouponRepository and to the readable Glide and adapter methods, so this class would end up referring to an old package and names that no longer line up.

I'll switch the import to repository.CouponRepository. I'll replace e() with notifyDataSetChanged(), which is what DoubtRepliesListener and RankHoldersListener use after a single add. I'll write the preload as Glide.with(a).load(model.getImageUrl()).preload(). I'm keeping the exception catch so one bad URL can't break the list. The duplicate-id check and the add order stay as they are. A test should confirm that a new solution adds to the list once, notifies the adapter, and that a null or failing image URL doesn't throw out of the listener.